The "notes" column is always 0 in two places: a teacher's monthly usage table on the profile screen, and the school's monthly digital summary. This happens even when the teacher has written journal entries about students that month. Those entries are notes, and schools read these tables to see how actively staff use the app, so the column under-reports that work. Each month's notes count should reflect the journal entries actually recorded. For a teacher, that means entries they wrote. For the school, it means entries within the school. The other columns should stay as they are.

The usage rows read month, messages, homework, circulars, notes, SMS. Today the test expects this month's row to be 1, 1, 0, 0, 1 for the teacher and the same tail for the school summary. So the notes figure comes out as zero even though the fixture has the teacher active that month. Messages and homework come from the "communications" records and SMS from the "sms" records. Nothing feeds the notes column from the journal, which is where teachers actually record notes about students. That mismatch is the gap.

The journal entry has its own shape. It carries school, student, employee, category, date and message. There is no id, and the author is under "employee", not "sender". The date is in "date", not "createdAt" or "created_at". The counting code therefore can't just reuse the communications or SMS grouping; it needs its own month bucketing on "date". It also needs to filter by employee for the teacher view and by school for the school summary. It might be tempting to treat notes as another communication "kind" and count it alongside homework. But the journal is a separate store, so counting it where it lives is more honest than duplicating entries into communications.

Edge cases follow from that. The October fixture row must keep notes at 0, since no journal entries fall in that month. Its expectation of 2, 2, 2, 0, 2 should stay untouched, which confirms the new count doesn't leak into other months. Entries with a category or student should count the same regardless of category. If the fake server doesn't serve a "journalEntries" collection yet, it probably needs one. The data layer behind both the profile usage adapter and the digital summary recycler also needs the new source, and I still need to check whether they share one aggregation or compute separately.

The test should seed today's journal entry next to the existing homework, message and SMS. It should then assert that this month's row reads 1, 1, 0, 1, 1 in both the teacher usage table and the end of the school summary, with the October row unchanged.